The scroll-fade code in the house-resource fragment is full of redundant casts. It writes things like (float) 0.001 instead of a float literal, and wraps int literals in (int) before passing them to Color.argb. These casts add noise and draw redundant-cast lint warnings, but they change nothing. I want the header-alpha setup and onScrollChanged cleaned up so they read plainly. Behaviour must stay exactly the same: the same near-transparent start, the same fade across the banner, and the same opaque white background once the page is scrolled past it.

When the view is set up, ivHeadView, tabLayout and llTitle each get an alpha of (float) 0.001, which is a double literal cast down to float. In onScrollChanged, several branches do similar things. The y <= 0 branch sets transparent backgrounds with Color.argb((int) 0, 255, 255, 255) and alphas with (float) 0.01. The banner-range branch sets a transparent tabLayout background the same way. The final branch paints tabLayout, the four tab rows and llTitle with Color.argb((int) 255, 255, 255, 255). Every one of these casts is a no-op or a constant conversion. The arguments are already int literals, and the double-to-float narrowing of 0.001 and 0.01 gives the same value that writing them as float literals does.

There is no runtime bug here. The need is readability and a quieter lint report. The same pattern appears in the sibling activity OtherBuildingHouseResouce, and similar redundant casts sit in a few adapters and another fragment. It makes sense to clear them all together so the codebase is consistent, but this file's part is limited to the alpha setup and the scroll callback.

I could pull the argb colours into named constants, or merge the repeated setBackgroundColor calls into a helper. The code itself hints at both, because the same white colour is built six times in a row. I'm choosing not to do either. Doing so would change structure and make the review harder, while a purely mechanical cast removal is easy to confirm as behaviour-neutral. I also leave the real cast in the scale computation, (float) y / height, untouched. That cast matters because without it the division would be integer division and the alpha would collapse to 0 for every y below height.

For edge cases, the literal values have to stay exactly as they are. That means 0.001f at setup and 0.01f in the y <= 0 branch, even though the two differ, since this cleanup isn't the place to reconcile them. The branch conditions also stay untouched: y <= 0, then y > 0 && y <= height, then the else. As the existing comment notes, before the banner is laid out height is 0, so any positive y goes straight to the opaque branch. That remains true.

A test, if any, should pin down the visible states. Views should start at the near-zero alpha. At y = 0 the backgrounds should be transparent. At y equal to half of height, llTitle's alpha should be 0.5. Above height, the header and tab backgrounds should be opaque white. Mostly, compiling cleanly and confirming the redundant-cast warnings are gone is the check that matters.